Activities started in the gift wall tests, and in the other Robolectric screen tests, stay open after each test ends. They keep reacting to app-wide events raised by later tests, so results can depend on test order. Each test should leave no screen running once it finishes.

Right now the gift wall test's `open` helper builds `GiftWallActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps track of that controller, and nothing tears the activity down. A screen left open probably stays subscribed to app-wide events, so a later test that fires one of those events also reaches this stale page. That makes failures depend on which tests ran before.

I'll route creation through `Session.open(GiftWallActivity::class.java, intent)`, which the sibling tests are switching to as well. I'll add an `@After` that calls `Session.close()` so every screen opened that way gets shut after each test. I'm not putting a per-test `finish` in each test, because a shared entry point covers screens opened at any point in a test, including ones reached from a started intent. Then the direct `Robolectric` import isn't needed. The existing assertions stay as they are. What they should confirm is that each test passes on its own and in any order.